The Add Trigger / Edit Trigger dialog doesn't match the app's other editor dialogs. It builds the trigger itself inside its own editor wrapper and wires up its own title and buttons, so its save behaviour can drift from the shared editor path. I want it to use the standard alert-dialog layout: a title ("Add Trigger" or "Edit Trigger"), the existing body, a Cancel button that only dismisses, and a Save button. Save should be offered only when the trigger is complete, build the trigger the same way the other editors do, hand it to the save handler, and then close.

Today TriggerDialog ends by calling its own TriggerDialog.editor helper. It passes onDismiss, the complete gate, a title text and the body, plus a lambda that builds the Trigger on the spot. That lambda reuses the existing id or makes a random UUID. It trims the name and defaults an empty group to "General". It carries over the action, enabled flag and sortOrder, copies the actions list, and falls back to 500 and 2000 ms when the delay is off. The actions are held in an app.snapshot.StateList remembered through the composer.

The problem is that this build step and the dialog frame are private to this class, while the other editors go through a shared content piece that builds the result from the dialog's states. I want the trigger dialog on that same path, so one place decides how a trigger comes out of the editor. I'll add a comment noting that EditorDialogContent 3's EditorCallback does the build.

My plan is to call i0.e5_2.a directly with four slots. The confirm slot is an EditorDialogContent given the original trigger, the name, pattern, regex, group, delay, delayMin and delayMax states, the actions list and the complete gate. The dismiss slot is a Cancel button through i0.e5_2.h that calls onDismiss. The title slot is DispatchLambda 10 with the trigger, which probably picks "Add Trigger" or "Edit Trigger". The text slot is the existing body. Save now goes through a small continuation that calls onSave.l with the built trigger and then returns onDismiss.c(), so saving always happens before closing. The shared content seems to expect snapshot.Values for the actions, so I'll switch the remembered list to that type. The states are cast to app.session.BoolState, an unclear name for what are also string and number states; I need to check that the cast holds for every state passed in. Keeping the old helper and just changing its builder would leave the frame and buttons custom, which defeats the point.

The behaviour to preserve lives in the builder I no longer write here. I still need to check that EditorCallback reuses trigger.id when editing, trims the name and group, and defaults an empty group to "General". It should also keep trigger.action, isEnabled and sortOrder, keep the 500/2000 fallbacks when the delay is off, and copy the actions rather than alias the live list. If any of these differ, editing could change a trigger's id or ordering without anyone noticing. Saving must also stay blocked while complete is false.

A test should cover four cases. Adding a trigger gives a fresh id, a trimmed name and the "General" fallback. Editing keeps the id, enabled flag and sortOrder, and stores the min/max only when the delay is on. Save is unavailable with a bad regex or no actions. Cancel dismisses without calling onSave, and Save calls onSave exactly once before onDismiss.